The sign rule screen never shows pictures that come from the web, so the rules page appears with blank spaces where images should be. Remote images should load and display. Mixed http/https content on the page should also be handled the way a normal browser handles it.

The WebView settings in SignRuleActivity call setBlockNetworkImage(true). That stops the WebView from fetching any image over the network, which is why the rule page comes up without its pictures. Some apps block images at first and unblock them once the page has finished loading. This page doesn't need that deferral, so I'll simply set the flag to false and let images load with everything else. The cache mode stays LOAD_CACHE_ELSE_NETWORK, so a cached copy is still used whenever one exists, even if it has expired.

Since I'm opening up image loading, I'll also revisit the mixed content setting. It is currently MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource inside an https page. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows typical browser behaviour. It stays inside the existing SDK_INT >= 21 check, because setMixedContentMode exists only from API 21.

One risk needs checking: if the rule page loads scripts or styles over http from an https page, compatibility mode may refuse them. I still need to look at what the page actually references. To test, I'll open the screen and confirm the images render, including an http image on an https page, on both pre-21 and newer devices.